The newer bind dialog is meant to stand in for its older twin, but callers that toggle the header's auto-login button still expect that call to exist, and this dialog has no such button. It should accept the call harmlessly, and the class should drop its stray field declarations so it builds cleanly.

Callers written against the older dialog ask it to show or hide the auto-login button in its header. This dialog has no such button, so that call has nothing to act on. I could give it a real button, but that would add UI the design leaves out. I could also make every caller check which dialog it holds, but that spreads the difference across the project. A public method with the same signature and an empty body keeps callers unchanged. Passing true or false does nothing, on purpose, and a comment should say so.

The fields userName and psd (EditText), and googleAuthCode, googleClientId and googleIdToken, are declared at spots that look stray. Nearby comments still describe the Google fields keeping earlier values, null at first, so they are probably declared again elsewhere in the class. Before deleting these declarations I need to confirm one declaration of each remains. A test should pin three things: the class compiles, the new method accepts true and false without throwing or changing visible state, and the Google fields still start as null.